The dependency-injection factories in app.di3, such as ControllerFactory, LoaderFactory, ListenerFactory and CallbackFactory, and the AppComponents graph all rely on opaque helper types: to.a_2 as the provider interface, and pn.c_2.b, pn.c_2.c and pn.c_2.a for null and "module set" checks. From those names nobody can tell that these are providers and precondition checks. This makes the wiring hard to read and review, and hard to line up with the standard javax.inject contract. I want these factories and the component graph expressed in terms of the standard Provider type and readably named precondition helpers, with no change to what gets built or when it fails.

Right now ControllerFactory implements to.a_2<DailyRewardsInteractor>. It keeps five collaborators as to.a_2 fields: the DailyRewardsPreferences, the AppPreferences, the DailyRewardMapper, the DayReward data source wrapped in qn.o_2, and the RewardParamsLoader. The constructor and the static create take them with the same types. The static provide method calls moduleComponent.createDailyRewardsModel and passes the result through pn.c_2.c. From how it is used, pn.c_2.c returns its argument after rejecting null. The same pattern runs through the sibling factories LoaderFactory, ListenerFactory and CallbackFactory, and through AppComponents. In the builder there, pn.c_2.b guards the module and pn.c_2.a checks that it was set before build().

Nothing here is functionally broken. The problem is legibility and consistency: to.a_2 plays the role of a provider interface, but its name says nothing. I plan to move every factory and the component to javax.inject.Provider and to route the checks through app.di.internal.Preconditions. There, requireNonNull replaces the c/b calls and checkSet replaces the a call. I could keep to.a_2 and just add comments, but that leaves every signature unreadable. It also keeps a private interface where the standard one fits, so replacing it everywhere is better.

Because these factories hand providers to each other, the switch has to be atomic across the graph. ControllerFactory.create receives providers that AppComponentImpl builds, including a RewardParamsLoader provider that probably comes from LoaderFactory. The DayReward source provider probably comes from ListenerFactory. If one class still expects to.a_2 while another supplies Provider, the component will not compile. So AppComponents' fields, together with every factory in app.di3 and the other factories not yet looked at, all change in the same step. I also need to confirm that whatever wraps providers for scoping keeps working on Provider. The component now imports DoubleCheck and DelegateFactory, and the two come from different packages (app.di.internal and dagger.internal), so that wiring still needs a look. I'll also check that no remaining code still refers to to.a_2 or pn.c_2 afterwards.

The edge cases are about keeping behaviour the same. Preconditions.requireNonNull must throw on a null from createDailyRewardsModel, just as pn.c_2.c did, and pass non-null values through unchanged. checkSet must still reject build() when no DrumModule was given. The doc note on module() says a repeated call overwrites the field, and that still holds. The generic type for the listener source, DataSource<qn.o_2<DayReward>>, stays exactly as it is; only the outer wrapper type changes. The @Override get() on ControllerFactory should keep delegating to provide with each provider's get(), so the order of the arguments must not move.

For tests, I would build ControllerFactory.create with stub Providers and check three things. First, get() returns what a stub ServiceModule.createDailyRewardsModel produced, and that the stub got the five arguments in order. Second, a null from that method throws instead of being handed back. Third, the built component can be assigned to Provider<DailyRewardsInteractor>. A builder test should check that build() without module() still fails, and that the full graph still resolves a DailyRewardsInteractor.